The GraphQL query and mutation classes are not properly tied to the Apollo operation contract. `rootField()` is declared as a plain function instead of overriding the operation's method. Each `Data` class implements an unclear marker type rather than Apollo's `Query.Data` or `Mutation.Data`. Root types are also looked up from an outdated package. Code that works through the standard `Query` and `Mutation` interfaces should see these operations as real Apollo queries and mutations.

Right now `NgpPublicUsersQuery.rootField()` is a standalone public function. It builds the `CompiledField` from `QueryType.Companion.type()`, imported from the `types` package. Its `Data` class implements `i0_2.a_2`, whose meaning is unclear. So anything generic over Apollo's `Query` can't rely on the root field or on typed `Data` through the interface. I'll mark `rootField()` as `override` and make `Data` implement `Query.Data`, which means importing `com.apollographql.apollo3.api.Query`. I'll also switch the `QueryType` import to the `type` package and read its `type` property directly instead of going through `Companion.type()`. That new package and property shape probably comes from the root-type definition changing along with this, and I still need to confirm it.

The same pattern applies to every operation class. Queries get `QueryType.type` and `Query.Data`. Mutations get `MutationType.get()` from its new package and `Mutation.Data`. The `i0_2` import stays in this file, and I still need to check whether anything else uses it. A test should check that `rootField()` is reachable through the operation interface, that its field is named "data" with the query root type, and that parsed responses come back as `Query.Data` instances.